Two problems come up when choosing a school. First, if the school screen gets back a school id that the server does not recognise, the loading dialog stays open. The user is stuck and cannot pick again. The dialog should close so the user can choose another school. Second, once the school list has been opened to change school, any later school list opened in the same process only to pick a school still acts as the change-school flow. It asks for web login instead of returning the picked school. Each list should follow the mode it was opened with.

The change-school mode of SchoolListActivity is kept in static state, as the old test's finally block admits ("the mode is static: back to picking"). A list created with change_school set to true therefore leaves that mode behind for the whole process. A list opened afterwards with a plain intent still starts WebLoginActivity on a row click instead of handing back the school and finishing. The test hid this by building a throwaway list with change_school false in a finally block. That cleanup is exactly what real callers never do.

The fix I want is to take the mode from each activity's own intent and keep it per instance. One option is to reset the static value in onCreate whenever the extra is missing. I am not taking it, because the mode would still be shared state. A second list created while the first is alive, or a recreated activity, could read the wrong value. With the mode per instance, the test can drop the try/finally. It first runs the change-school flow: WebLoginActivity starts, School_id stays 10001, and after the login result MainActivity starts and the list finishes. Then it opens a new list with an empty intent, clicks row 1 and waits for that activity to finish.

On the select screen, a result with a school id the server cannot resolve leaves the loading dialog showing. Probably the failure path of the config or profile lookup never dismisses it. That path should close the dialog the same way the success path ends. The test should feed back an unknown id such as 99999 and wait until the loadingDialog is no longer showing. It should then deliver the real pick for 10003 and still see ConfigManager get the config for 10003. That confirms a failed lookup leaves the screen usable for the next attempt.